The code that builds the joined chain-name text for a network group creates its locale labeller from a class this file should no longer depend on. It should use the project's current locale-scoped callback type, so chain names are still labelled for the active locale.

Right now this branch of the dispatcher reads the current AppLocale from LocaleState and null-checks it under the name "locale". It then builds a LocaleLabeler from that locale and the int 0, and passes it as the transform to w8.l_2.H0. H0 joins networkGroup.chains with " · " and gets the trailing arguments null, null and 30. The only code tied to LocaleLabeler is that one import, the declared type of labeler and one constructor call. I plan to swap all three for ScopedCallback, which I expect to take the same (locale, 0) arguments and fill the same transform role. I should confirm its constructor and interface before relying on that.

I prefer a direct swap to wrapping the labelling in a new lambda or keeping a shim class. A direct swap leaves the H0 call, separator and other arguments untouched, so the joined output should not change. The nearby comment still names LocaleLabeler, so it will probably need a look as well. A test should build a network group with several chains and check two things: the names come back joined with " · ", and each name is labelled for the active locale, including a non-default one. Single-chain and empty lists are worth checking too.